The connection methods in DBtools, for the almerex_user, almerex and autodata databases, ignore the configured database account and always log in with a fixed username and password. They should use the configured credentials so that changing the account no longer needs a code edit.

Today each of the three connection methods in DBtools builds a MySQL URL from dbIp. It then passes the literal strings "db_user" and "db_password" to DriverManager.getConnection. The host is already variable, but the account is not. Callers such as CarHomeGrabClient are moving to credentials read through JdbcUtil.setting, and those values never reach these methods. So a changed jdbc.user or jdbc.password has no effect here. The fix is to pass the class's userName and password in all three places, keeping the existing driver loading and URL construction. I could route through JdbcUtil.getConnection as FlushQuestionTopic does, but only the credentials are wrong, so I keep the rest unchanged.

I still need to confirm how userName and password get their values in this class. If they are only assigned by an init call, a caller that skips it would now connect with null credentials instead of the old literals. The sibling DBtools gives its fields JdbcUtil.setting defaults, which may be the better pattern here too. A test should check that each of the three methods connects with whatever account is configured.